Building asset pack states still goes through helpers on AssetPackState with unreadable names, plus a generated AutoValue class. That makes it hard to see how each pack's state comes from the service bundle. Pack states should be built by clear, readable code with unchanged results.

Right now `create` returns an `AutoValue_AssetPackStates`. The loop over `names` calls `AssetPackState.ﭴ(bundle, name, settings, loader)`, and the placeholder for each entry in `packs` comes from `AssetPackState.כֿ(pack, 4, 0, 0L, 0L, 0.0, 1)`. Those names say nothing about what they do. `AssetPackStateData` already has a full constructor, so I am giving it a static `fromBundle`. It reads the keys built as the field name, a colon and the pack name ("status:main") and runs the status through `loader.load`. `create` will build a concrete states class of our own. The placeholders will call the constructor directly, with transfer progress passed as an int 0, since that field is an int in the new class.

The order must stay as it is: bundle entries first, then `packs` entries overwriting them. A test should check that `fromBundle` reads every field with the right suffix and uses the loader's status. It should also check that a name present in both the bundle and `packs` ends with status 4, error 0, zero bytes and update availability 1. Other callers of the old helpers probably need the same move.